The test Javadoc comments across the app's screen tests open with case codes like "C6, C7:" or "C15:". These codes point to a numbering nobody can look up from the code, so they mean nothing to a reader. The comments should just describe the behaviour each test checks.

In XiuJiActivityTest, two test comments start with case labels. The one above myShowsPageRefreshLikeAndOpen starts "C6, C7:" and the one above theShowDetail starts "C8:". After the label, each comment already says in plain words what the test covers: paging by ten, refresh, the author, a like and opening a show, or the banner with its counter and the viewer. The labels add nothing a reader can follow, and they go stale whenever a case list changes. So I drop the prefix and capitalise the first remaining word, and keep the rest of each sentence as it is.

The same cleanup goes through the sibling test classes: ChaoWenActivityTest, ChaoWenMoreActivityTest, HomeTrendFragmentTest and GoodsAdaptersTest. That way no test comment still uses the codes. I would rather remove them than turn them into links or tags, because there is nothing to link to. Only comments change, so test behaviour stays the same. The suite just needs to still compile and pass.